In the quiz screen's answer-button click handler, the local variable that holds the highlight colour is called `colorId`. The value it holds is not a resource ID, though. It is the resolved colour value that gets passed straight to `setBackgroundColor`. The name invites readers to confuse a resource ID with an actual colour, which in Android is a common source of bugs, for example passing an ID where a colour is expected. Please rename the variable so it describes what it holds. Behaviour must not change.

In `onClick`, one local is declared at the top and reused in each of the four button branches (`btn_one` and the other three). Each branch compares the button's text with `correctAnswer` and plays a sound through `soundPlayer`. It then assigns `getResources().getColor(...)` to the local: `R.color.colorGreen` for a correct answer, `R.color.colorAccent` otherwise. Then it passes that local to the button's `setBackgroundColor`. So the value is always an ARGB colour integer returned by `getColor`, never the `R.color.*` identifier.

The problem is purely one of naming. `colorId` suggests an `@ColorRes` resource identifier. In Android both kinds of value are plain ints, so the compiler can't tell them apart, and a name is the main signal a reader gets. A later edit could reasonably "simplify" the code by passing `R.color.colorGreen` directly into something that expects a resolved colour, or the reverse, and the misleading name makes that more likely. I'll call the variable `color` to match what `setBackgroundColor` takes.

I considered bigger changes. The four branches are nearly identical and could become one helper that takes the button and returns or applies the colour. The deprecated `getResources().getColor(int)` could also move to `ContextCompat.getColor`. Both are worthwhile, but they change structure or API use, and the request is a rename with no behaviour change. Mixing them in would make the change harder to review. I'll leave them for a separate pass and touch only the identifier: its declaration and every assignment and use in the four branches.

The variable is local to `onClick`, so no fields, other methods or other files refer to it. Nothing outside the method can break. I need to update every occurrence; any I miss would fail to compile rather than misbehave. I also need to confirm the new name doesn't shadow a field called `color` in the class, which I still have to check. If there is such a field, the local would hide it inside `onClick`. That's harmless as long as the method doesn't use the field, but it's worth looking at.

No new test is really needed, because the logic is untouched. A successful build confirms the rename is complete. If there is existing UI or instrumentation coverage for the quiz screen, it should still pass: tapping the correct option turns that button `colorGreen` and plays `R.raw.correct`, and tapping a wrong one turns it `colorAccent` and plays `R.raw.wrong`. A good check is that this holds for all four buttons, since each branch was edited separately.